Unchecking a size radio button leaves AppSession's three lists out of step. Only the name comes out of attributeValues. imageUrls loses the button's text rather than the size's value, and the addressIds entry stays. Later code that pairs these lists by position then mismatches selections. Deselecting should undo a selection in all three lists together.

In the unchecked branch of SizeCheckClickListener, the code removes sizeTitle.name from attributeValues and removes holder.radioButton's text from imageUrls. It leaves addressIds untouched. The existing comment records this asymmetry. If the button text differs from sizeTitle.value, the wrong entry or nothing leaves imageUrls. And since addressIds never shrinks, the lists drift apart. The three lists probably grow together on selection: the fixed key "size(numbers)", the size's value and its name. So the removal should mirror that. I'll remove "size(numbers)" from addressIds, sizeTitle.value from imageUrls and sizeTitle.name from attributeValues, and replace the comment with one saying the lists shrink in step.

The checked branch still needs a look to confirm it adds exactly those three entries. That matters because List.remove(Object) drops only the first match. Several sizes share the same "size(numbers)" key, so an earlier key entry may go rather than the one added alongside this size. A test should check one item, then uncheck it, and assert all three lists return to their earlier sizes and contents.